The print service that exposes our Bluetooth label and ticket printers to Android is hard to read and maintain. Its calls to the support, Kotlin runtime and collection helpers go through short, meaningless class and method names, and the print-guard calls are just as opaque. Nobody can tell at a glance what a line does. I want this file, and the related activity, permission and video classes, to read with the real library names and clear guard names. Printing behaviour, messages and printer labels must not change.

Today the service already works: onPrintJobQueued looks up the configured printer whose "nom" matches the job's local id. It fails the job if the Bluetooth connect permission is missing on API 31 and above. Otherwise it takes a "travail-<id>" guard key, copies the document to a temporary file, and hands it to a worker that rasterizes and sends bytes. The discovery session takes and releases a "recherche" key and republishes every configured printer with one media size and a 203 dpi monochrome resolution. The trouble is readability. Null checks run through m_2.e, m_2.d and m_2.b, equality through m_2.a, the permission check through b_2.a, the prefix trimming through z_2.b0, the pair and function types through l_2 and K6.l_2, and stream handling through H6.a_2 and H6.b_2. None of these names says what it does.

The need is to replace each opaque call with the library member it plainly corresponds to, keeping the semantics. So the parameter checks become Intrinsics.checkNotNullParameter, the "optString(...)" and "build(...)" checks become checkNotNullExpressionValue, and the plain non-null assertion on modele becomes checkNotNull. The name comparison becomes Intrinsics.areEqual, and the permission test becomes ContextCompat.checkSelfPermission, still compared against 0. The label prefixes use StringsKt.removePrefix, the paper size is a kotlin Pair read through component1 and component2, and the points converter is a Function1 called with invoke. The list capacity uses CollectionsKt.collectionSizeOrDefault with the same fallback of 10.

I am rewriting names in place rather than restructuring into idiomatic Kotlin or plain Java equivalents. For example, String.equals or a manual startsWith/substring could stand in for areEqual and removePrefix, and try-with-resources could replace the closeFinally pairs. But each of those risks subtle shifts: null handling in areEqual, or exception suppression order on close. Keeping the same helpers under readable names keeps the review to "same call, clearer name".

The edge cases are in the stream copy and the guard keys. The old copy passed trailing arguments whose meaning is unclear. I am passing an explicit buffer size of 8192 to ByteStreamsKt.copyTo, which is probably the default the old call relied on, and this should be confirmed. The closeFinally calls keep their pattern: with the throwable on failure, with null on success, for both out and in. The copy-failure path must still release the "travail-" key before failing the job, since no worker will do it. finishJob still releases it at the end. Discovery still releases "recherche" on both stop and destroy.

The guard calls move from FflexyGardien.INSTANCE.acquire and release to FflexyGardien.Companion.requestStart and releaseGuard. That guard class has to expose those names, and it still needs a look to make sure the keys and counting are unchanged. The same renaming applies alongside in MainActivity, which now extends FlutterActivity and uses MethodChannel and configureFlutterEngine. It also applies in MicrophonePermission, which implements PluginRegistry.RequestPermissionsResultListener and uses ActivityCompat and ContextCompat, and in TextureVideoPlayer, which takes a media3 MediaItem and calls setVideoSurface. Any remaining callers of the old names elsewhere probably need the same treatment.

A test should pin down behaviour rather than names. A job for an unknown printer fails. A missing BLUETOOTH_CONNECT permission on API 31 and above fails with the "Appareils à proximité" message. A copy failure releases the job key and fails with the "Lecture du document impossible" prefix. The published printers keep their labels: "Ticket " plus the model without "R-", the D-series model without "D-", and "Étiquette " plus the model without "E-". Ticket media keeps the fixed 11693 height.